The driver-location boot receiver and its neighbouring classes call null and equality checks through a project-local `lang.Preconditions` helper rather than the Kotlin runtime's standard intrinsics. That is inconsistent with how the Kotlin stdlib is used elsewhere. It also leaves a helper duplicating runtime behaviour. We want these classes to rely on the Kotlin runtime directly, with the same checks and the same failure points.

Today `onReceive` in `DriverLocationBootReceiver` calls `Preconditions.checkNotNullParameter` on context and intent. It then uses `Preconditions.areEqual` to return early unless the action is `BOOT_COMPLETED`. When `sPrefManager` or `syncScheduler` is still null it calls `Preconditions.throwUninitialized`, followed by `throw null`. Each of these has a direct counterpart in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `areEqual`, and `throwUninitializedPropertyAccessException`. So I swap the import and the call sites one for one. I keep the argument strings and the control flow exactly as they are. The trailing `throw null` stays, because the compiler can't tell that the Intrinsics call never returns.

I am not adding a thin wrapper over Intrinsics, since that would just recreate the indirection. The same swap is needed in the location service, the Room `_Impl` database and `MainActivity`. In `MainActivity` the `UnaryFunction` type for `detectDarkMode` becomes `Function1<Object, Object>`. That probably means `EdgeToEdge.detectDarkMode` is declared with the Kotlin function type too, so I still need to check it. A test should confirm three things. A non-boot action exits before any preference is read. A boot intent with an uninjected `sPrefManager` throws an `UninitializedPropertyAccessException` that names the property. With `sPrefManager` injected and a null `syncScheduler`, the same exception names `syncScheduler`.